The data-binding implementation classes hardcode integer ids. They use 1 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "any property changed" in the LiveData change handlers. These numbers only stay correct while the generated id assignments happen to match. If a variable or bindable property is added, the ids can shift and bindings silently stop updating. The comparisons should use the project's symbolic binding ids so they stay correct as the layouts change.

Right now setVariable in FragmentResultBindingImpl compares variableId against the literal 1 and casts the value to MainVM. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelQuizImage only marks 0x1 dirty when fieldId == 0. A comment next to the literals in setVariable and onChangeViewModelQuizImage explains what the number means. If the id table assigns a different number to viewModel, setVariable returns false for the real id and the view model is never set. The change handler could also react to the wrong field. The fix is to reference the constants from the project's BR class directly: BR.viewModel for the variable id and BR._all for the "whole value changed" case. That needs an import of com.velsavex.hoo.eyenosemouse.BR. The explanatory comments then become redundant, and the javadoc should say BR._all instead of "fieldId 0".

The other binding impls follow the identical pattern: ItemAnswer, ItemQuizResult, ItemImage, ItemResult and ActivityStartup. They get the same treatment so no hardcoded id survives. I keep the dirty-flag masks and control flow the same; only the id source changes. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. Setting an unrelated id should return false. Posting a new LiveData value should trigger a rebind.